The cycle-parsing section of TimeRangeRule uses local names that misdescribe the data. The array read from "day" is called cycleArr, and the "weekday" array is called weekdayRange. Each weekday entry is held in a variable named timeRange. Its "exclude" array is dayRange, and the list built from it is itemArr. Anyone reading or debugging this parsing has to work out from the JSON keys what each variable really holds. I want these locals named after what they contain, so the code reads plainly. Parsing behaviour must stay exactly the same.

The parser builds a CycleRule. It reads the "day" array with optLong into a list of Longs and stores that list in cycleRule.days. For "weekday" it walks an array of objects. Each object becomes a ModCategory whose name comes from "type" and whose items come from the "exclude" array. The name says nothing about content today: the "day" array is called cycleArr as if it held cycles, the weekday entry is a timeRange, and its excluded days are a dayRange filled into an itemArr. That last pair is the worst case, since dayRange sits right next to the real day array and invites confusion.

I'll rename by JSON key, following the pattern keyArr for the raw JSONArray. That gives dayArr, weekdayArr and excludeArr. The built list becomes excludedDays, and the ModCategory becomes weekday. I won't change the types, rework the loops, or rename ModCategory's name and items fields. Those fields are probably read elsewhere, and the goal here is local readability with no risk of changing behaviour. The sibling files in this effort follow the same approach, such as helper becoming layout and n becoming index, so this stays consistent with them.

Several odd behaviours must stay as they are, and I'll leave their comments in place. Non-numeric entries still come back from optLong as 0. A non-object weekday entry still yields null and fails on the optString call. The "start" value is still read and thrown away. cycleRule.weekdays is still assigned only when the array is present and non-empty. A test should feed in a JSON cycle with days, weekdays and excludes. It should then check that days, weekday names and excluded items come out identical before and after the rename. Because only locals change, the compiler catches any missed reference. No callers need updating.